Test doc comments in the ads tests start with an internal "Job 20:" tag. That label means nothing to a reader of the code and goes stale once the work item is gone. The comments should describe only the behaviour each test checks, with the tracking reference dropped.

In AdsTest, the Javadoc on premiumFlavourHasNoAds and adsEnabledRequestBannerAndEighthInterstitial opens with "Job 20:". After that prefix the text already says what each test checks: with the premium flavour marked from home there is no banner and no interstitial, and on fresh preferences the banner is requested with "npa" and the interstitial shows on the 8th count. The prefix adds nothing to that and ties the code to a work label that a later reader cannot look up. I am removing the prefix and leaving the rest of each sentence as it is apart from capitalising its first word, so the description keeps matching what the assertions do.

This changes comments only. Test names, setup such as startWithCounter(7), and the assertions stay the same, so the suite should behave identically. No other file is changing alongside this one, but others probably carry the same kind of tag, so I should search the project for "Job 20" and any similar "Job N:" prefixes and clean them up the same way. No new test is needed.